The animate-behavior parser keeps its time-animate-value list (the tavLst child) as a generic Token. Its creation callback is the generic token callback, and the valueType attribute is mapped through a value-type table named in a way that no longer matches the rest of the model. Callers who work with a parsed animate behavior get an untyped object for the list and have to cast or guess. The parser should expose the list, and the callback that builds it, under their proper specific types. It should map valueType through the current value-type table. Reading and writing must behave exactly as before.

Today AnimateBehaviorParser stores tavList as a Token. When reading, it builds one from the reader when it meets child case 1. The tavCallback is a Token.TokenCallback whose create() throws "Only one <tavLst> element can be added." if a list already exists, and otherwise returns a fresh Token. The valueType byte is resolved both ways through ValueTypeValues.VALUES: indexOf on read, and names[val - baseIndex] on write, skipped when val is -1. The problem is typing. A tavLst is a specific list structure, and treating it as a bare Token loses that meaning for everyone downstream. The value-type table is probably being renamed alongside, to ValueTypes.valueTypes.

My plan is to switch the field, the reader-path construction and the callback to TimeAnimateList and its Builder. The callback keeps the same single-instance guard and error text. It now returns a new TimeAnimateList and assigns it to tavList in the same expression, just as it did with Token. I am swapping the type in place rather than wrapping a Token inside a new class, because every use site already constructs the list directly and the shape maps one to one. That holds only if TimeAnimateList offers both a reader constructor and a no-argument constructor, and its Builder has the same abstract methods as TokenCallback, including the second overridden one after create. I still need to check that.

The value-type lookup changes only its name. The -1 sentinel check and the baseIndex offset stay as they are. Anything else that reads tavList or tavCallback, such as the serializer for the children and other parsers that share the callback pattern, has to be updated to the new types. Tests should confirm three things: a round trip of an animate element with valueType and a tavLst produces identical XML, a second create() through the callback still throws, and an absent valueType still writes nothing.